The page-refresh runnable uses an opaquely named helper to get the first and last on-screen page indexes. Readers can't tell what those calls do. The bounds should come from plain, self-explanatory list operations, with the current-page fallback when nothing is displayed kept exactly as it is.

PdfViewUpdateRunnable takes the first and last entries of getDisplayPageIndexes() through o_2.l and o_2.q. It falls back to pdfView.currentPage when either returns null. The names say nothing, and the runnable has to import a utility from an unclear package just for this. Other parts of the codebase are moving the same first/last idiom off their ListUtils helpers and onto the standard firstOrNull() and lastOrNull(). I'll do the same here, which also lets me drop the import.

The one thing I have to preserve is the empty-list case. The comment above says both ends fall back to the current page so the loop still covers one page. I'm assuming o_2.l and o_2.q return null for an empty list, which would match firstOrNull and lastOrNull, but I should check that before relying on it. A test should check three cases. An empty index list gives firstIndex == endIndex == currentPage. A single page gives matching bounds. Several pages give the true first and last.